The SQL tracker is used from several application-server threads at once. Today its singleton can be created more than once under concurrent first access. Building the statistics report while statements are still being recorded can also fail or give inconsistent output. Getting the instance and producing the report should both work reliably under concurrency.

Right now getInstance does a plain null check and then assigns instance with no locking. Two threads hitting it at the same time can each build their own SQLTracker, and any statistics recorded into the discarded one are lost. Making the method synchronized is the simplest fix. The cost per call is small next to executing SQL. A double-checked or holder-class variant would also work, but I would have to confirm that instance is declared volatile first, so I'll skip that.

The report method copies allSqlWithBindings.keySet() into a new ArrayList, sorts it by looking values up in the same map, and then displays it. None of that holds a lock, so another thread recording a statement can cause a ConcurrentModificationException or a half-updated view. I'll wrap each map's copy-sort-display in a synchronized block on that map. This only helps if the code that writes to these maps locks on the same map objects, or if the maps are synchronized wrappers, and I still need to check that. I lock each map on its own, not both together, so no lock-ordering issue arises. A test should run concurrent recording alongside repeated report generation and assert that no exception is thrown. It should also check that concurrent getInstance calls all return the same object.